When broadcast setup fails while the broadcast view is being created, the error is only logged. The view is still built with no session, and it fails later with an unrelated missing-property error in dispose or the factory. View creation should fail at once, with the real cause attached.

Right now the BroadcastView constructor wraps session setup in a catch that builds the message "IVS Broadcast init error: " plus the exception message. It logs that message under the tag IVSBroadcastView and then returns normally. broadcastSession stays null, and the failure shows up later as an uninitialized-property access in the factory or in dispose. That access hides what actually went wrong, for example a NullPointerException when there are no cameras. My fix is to throw an IllegalStateException after logging, using the same message and chaining the original exception as the cause. I considered null-guarding dispose and the factory instead, but that would leave a view that silently does nothing, and the caller would never learn why. The constructor's doc comment also needs updating to describe the new behaviour.

The plugin test currently expects UninitializedPropertyAccessException when the factory creates a view with no cameras. It should now expect IllegalStateException, check that the message starts with "IVS Broadcast init error", and check that the cause is a NullPointerException. Once that happens, the kotlin import in that test is no longer needed.